Speech alias keys that contain characters such as "." or "(" are interpreted as regex syntax. As a result, aliases either match the wrong text or fail to compile. Each alias key should match only its exact literal text, so users can define aliases containing punctuation without surprises.

In SpeechRuleUtil, when an alias key and its value differ in length, the code computes an offset and then compiles the key with Pattern.compile(entry.getKey(), Pattern.DOTALL). It scans the text with matcher.find() to locate each occurrence. Because the key goes to the compiler raw, a "." matches any character and an unbalanced "(" probably throws a PatternSyntaxException. Aliases are user text, not patterns, so this is the root of the bug.

The fix is to wrap the key in Pattern.quote before compiling and keep DOTALL, which becomes harmless once the key is literal. I prefer this to hand-escaping metacharacters, because quote covers every case, including keys that already contain "\E". The comment above it needs updating to say the key matches literally. Tests should check that a key like "a.b" does not match "axb", and that a key with "(" neither throws nor misses a literal occurrence. They should also confirm that the offset adjustment is unchanged.